In the academic qualification editor, the board/university error label is not cleared when the user re-validates. It stays on screen after they fix the field, while the other error labels reset. Also, picking a new country clears the state and city fields on screen, but the entry behind the item keeps the old state and city. Validation should start from a clean error state, and a country change should clear state and city in the saved entry too.

In the two validation paths of the adapter, errors are reset at the start by hiding `txt_end_date`, `error_gpa_average`, `error_gpa_scale` and the other labels before each field is checked again. `txt_board_university` is not hidden there. So once it is shown it probably stays visible even after the user enters a valid board or university. I'll hide it alongside the others in both reset blocks. That is simpler than hiding it only in the success branch, and it matches how every other label is handled.

In the country picker's dismiss handler, `et_city` and `et_state` are set to empty text, but `mPackageList.get(position)` still holds the old values. That item is probably what gets bound again or submitted. So I'll also call `setState("")` and `setCity("")` on it. A test should do three things. First, show the board error, correct the field, re-validate, and check the label is gone. Second, change the country and check that the model's state and city are empty. Third, check that a rebind does not bring the old values back.